On the all-songs screen, the shuffle icon and the shuffle row behave differently. One plays the list from its first song, and the other plays a single randomly picked song. Neither one actually shuffles. Both should start playback of the whole list in a shuffled order and open the player screen, so that shuffle means what users expect and the two controls agree.

Today AllSongsClickListener handles kind 0 by passing the first song of songList to AllSongsFragment.playAndOpenPlayer. Kind 1 passes it.random() to the same helper. That helper starts one song and opens the player, so nothing puts the list into a shuffled order. Kind 0 is really "play from top", and kind 1 only picks a random starting song. Since both controls are meant to be shuffle, I'll merge them into one branch that asks the view model to shuffle the whole list and then navigates to R.id.songPlayerFragment. The alternative would be to keep playAndOpenPlayer and shuffle the list before passing a song in. But that helper takes a single item, so the ordering would be lost.

viewModel.shuffle(requireActivity(), list) probably has to be checked or written elsewhere, so it starts playback and sets the queue order itself. The existing guard stays: an empty or null songList does nothing and doesn't navigate. The class comment needs rewording to describe 0 and 1 as the shuffle icon and its row. A test should check that both kinds call shuffle with the full list and navigate to the player, and that an empty list neither shuffles nor navigates.